The broke (post) detail screen sometimes stays covered by its loading panel. This happens when the first page of comments arrives before the post itself. If the post request fails, nothing tells the user or offers a retry. If the post no longer exists, the screen stays open and empty. Opening the screen without a post and pressing back can crash it, when it should simply close. The screen should clear its loading panel once both first loads have arrived, in either order. It should show the retry view when the post fails, and it should tell the user and close when the post is gone.

The screen counts its two first loads in a shared `index`. `setBrokeData` bumps it after filling the header, and the first comment page is counted in `getMessage` before `setDataStatus(0, status)` runs. The loading panel is only hidden inside that case 0 branch, when `index` is exactly 2. That works only if the post came first. If the comments come first, `index` is 1 when the panel check runs, so nothing is hidden. The post then brings `index` to 2, but `setBrokeData` only acts at 3, so the adapter is not refreshed and the panel is never hidden. On top of that, case 0 calls `rlyt_status.removeAllViews()` unconditionally, so the loading views vanish early and leave an empty panel.

I want whichever load arrives second to finish the job. In `setBrokeData` I'll check for 2 instead of 3. There I'll notify the adapter and call `setDataStatus(0, 10000)`, which reaches the same hiding branch. I'll also move `removeAllViews()` into the failure branch, so the loading views stay until both loads have come. I prefer this to a second counter or separate flags because the existing "index == 2 means both arrived" rule then holds for either order, and the hiding logic stays in one place.

The post request in `getMessage` currently ignores failure. On a non-success status I'll route it through `setDataStatus(0, status)`, so the existing 100003 retry view appears when the comment list is empty. When the request succeeds but carries no post, I'll show the `no_broke` string as a tip and finish. `onAgainLoadingClick` re-sends both requests but leaves `index` at its old count. After one load succeeded and one failed, the recount would then overshoot 2, so I'll reset `index` to 0 before retrying. The back-key handler reads `rlyt_comment_reply.getVisibility()` directly. On a screen opened without a post that field is probably still null, so I'll guard it and fall through to `onLeftClick()`.

Tests should open the screen and wait only for `rlyt_status` to become GONE, with no fallback on `index`. That way a stuck panel fails in either arrival order. A separate test should start the activity with a bare intent, press back, and check that it is finishing. A deleted post should produce the tip and close the screen.